The thermostat "more settings" screen can crash when the device reports a mode-limit value other than 0, 1 or 2. This happens both when the value comes in through a live update and when it is passed in on launch. An unrecognised value should leave the mode-limit label as it is instead of taking the screen down.

In the index-8 branch of the refresh handler, modeLimit_tv.setText gets a nested ternary that falls through to 0 when the value is not 0, 1 or 2. On a TextView, setText(int) treats its argument as a string resource ID, and 0 is not a valid ID, so lookup probably throws Resources.NotFoundException. The initial-setup path has the same ternary. It is guarded only by modeLimit >= 0, so any positive value above 2 still reaches the 0 fallback. The existing comment says a negative limit keeps the layout's own text, and I want out-of-range values to behave the same way.

I'll guard both call sites with a 0..2 range check. In the refresh handler the last branch then becomes the hot string directly, because 0 can no longer be reached there. modeLimit itself is still stored as the raw short, so only the label is protected. I'm not choosing a default label such as cool/hot, since that would misstate the device's real setting. Tests should cover a value of 3 and a negative value through both paths: the label keeps its previous text and nothing throws. They should also check that 0, 1 and 2 still map to their strings.